The navigation repository no longer builds against the updated settings repository and SDK. The initialization readiness check and the waypoint-reached coordinate lookup use accessor forms these APIs no longer provide. Navigation should keep behaving exactly as before, with the project compiling again.

Right now `initialize()` guards on `SettingsRepository.isInitialized()` as a function call. It refuses to proceed with an IllegalStateException when settings aren't ready. The waypoint-reached listener reads `landmark.getCoordinates()` and then the `latitude`/`longitude` properties of the result. Those shapes no longer match the APIs. `isInitialized` is now read as a property, which the sound manager also treats that way. Landmark coordinates come from the `coordinates` property, and the coordinate object is read through `getLatitude()`/`getLongitude()`. Route cache, trip model, history and the screens are all moving to the same accessors, so I'll keep to that one form rather than add local extension shims.

The logic stays the same. The exception and its message are unchanged. The lookup still runs inside `GemCall.execute`. A landmark with null coordinates still gives a null pair, so no WaypointReached event is sent. A test should pin down three things: initializing before settings are ready throws, a landmark with coordinates reports the same latitude and longitude, and a landmark without coordinates sends nothing.